Tests that drive the advanced-search criteria panel each fill a criteria row their own way. The conditional-groups dialog test has a private helper for this, and the extended articles dialog test repeats the same Swing manipulation inline. Any test that needs to set a criterion, operation and value should do it through one shared way. That keeps the tests consistent and easier to maintain when the panel's layout changes.

Right now PzDialogKondicioneGrupeTest has a private kriterijum method. It takes a CriteriaComponent, a row index, a criterion index, an operation index and a value. On the EDT, through invokeAndWait, it casts the row to a JPanel. It sets selected indexes on the combo boxes at component positions 1 and 2 and sets text on the text component at position 3. PzDialogArtikliExtendedTest does exactly the same thing inline for row 0 with criterion 1, operation 0 and "ulje". Both copies depend on the same layout of components inside a row, so a layout change would have to be fixed in two places.

PzTest already holds the shared static helpers these tests import, such as klik, polje, otvori and cekaj. The natural step is to move kriterijum there as a public static method with the same signature and body, so behaviour does not change. PzTest then needs imports for JComboBox, JPanel and CriteriaComponent. In this test class I add a static import of PzTest.kriterijum, drop the private method, and drop the JComboBox import that only it used. JPanel and JTextComponent stay because other code here may still use them; that needs a check. The existing tests that call kriterijum should pass unchanged, and they serve as the verification.